The settings form builds its weekday options, its default weekday selection and its on/off choices through helper calls with unclear names (M2.n_2.C and M2.n_2.D). Nobody reading the form can tell whether these return fixed or changeable lists. We want these lists built with the standard Kotlin collection calls, as other screens now do, so the intent is readable. The form must behave exactly as it does today.

SettingsContent builds three lists. weekOptions holds the seven labels "一" through "日". stateOptions holds "开启" and "关闭". When the saved post_week equals "init", weekSelected gets a fresh list of all seven labels. From how the code is used, M2.n_2.C seems to make a read-only list from an array, and M2.n_2.D a mutable one. I will map C to CollectionsKt.listOf and D to CollectionsKt.mutableListOf. That matches the same mapping being applied across the chart and plugin message code, and WeekToggleAction moving to CollectionsKt.sort. Both calls accept the existing String arrays as varargs from Java, so I will keep the array literals and not reshape the calls.

The mutability split matters. WeekToggleAction adds and removes labels on the list held in weekDays.element and then sorts it in place. So the default selection probably has to stay a mutable list. If I used listOf there, the first toggle would probably fail at runtime. The else branch, which splits the saved string on "," and passes the result through M2.t_2.o0, is not part of this step. Whether that result is also mutable still needs a look. A test should pin down four things: with post_week unset, all seven days start selected in order; toggling a day from that default state works and the list stays sorted; weekOptions keeps its seven labels in order; and stateOptions keeps "开启" then "关闭".